The settings screen no longer builds against the reworked base activity and shared utility library that the rest of the app has moved to. It still imports helpers from the old library packages, calls navigation and URL helpers that were renamed, reads the WeChat nickname under an old name, and takes its row-label id from an ad SDK's resources. Please bring it in line with the rest of the app so it compiles again. Every row, dialog and link should behave as before, and the screen should set up its views exactly once.

Right now SettingsActivity is written against the old base layer. JsonUtil and ClickFilter come from base.lib.common.util. It navigates with a mix of startActivityByClass and openPage. The agreement links call ServiceUrls.regist() and ServiceUrls.privacy(). The WeChat row reads userManager.wxNickname. Its private initViews() is called by hand right after settingsPresenter.attachView(this). Other activities, WxLoginActivity among them and the new Erase, Feedback and CoinRecord screens, already use openActivity, ServiceUrls.registerUrl and an overridden initViews(). So this file has fallen behind the shared API and needs the same treatment.

Most of the work is mechanical. The imports move to shared.lib.core.util.json and shared.lib.core.util.click. Every page jump goes through openActivity, with or without a Bundle. The URLs become the registerUrl and privacyUrl properties. The nickname is read as userManager.wxName, both in initViews and in the later refresh that sets the WeChat row text. DialogListener is now an interface, so both anonymous listeners, the logout one and the clear-cache one, implement it directly and no longer call a constructor. The logout branch still checks R.id.dialog_btn_left before calling logout and opening MainActivity. I'm not touching that ordering, and the existing comment about left and right placement still applies.

The tv_title import needs the most thought. It currently points at com.yilan.sdk.ylad.R.id.tv_title, an id owned by an ad SDK, and the comment calls it distinct from the header's R.id.tv_title. I'd rather depend on the app's own id than on an SDK's resource table, so I import com.zalvebex.youyou.R.id.tv_title. That means row labels and the page header now share one id. This still works because every label lookup is scoped: findViewById is called on the row view such as item_phone or item_invitedCode, not on the activity, so the header, which comes first in the layout, can't be returned by mistake. I'll rewrite the comment so it describes this correctly instead of claiming the ids differ. Any unscoped findViewById(tv_title) in this file would be a bug after the switch, so I need to check that none exists.

For initViews, the base class now declares it, so I make it an override and drop the manual call. If I left both, views would be built twice, listeners attached twice and drawables fetched twice. The comment next to attachView says the presenter is attached before the views are built so callbacks have a view to report to. I still need to check in BaseActivity when initViews runs relative to the method that calls attachView. If the base calls initViews first, the comment becomes false and the attach may need to move.

Edge cases to keep. The logout button stays GONE when the user isn't logged in. The phone row sends a logged-in user with an empty mobile to BindMobileActivity and a logged-out user to WxLoginActivity. The WeChat row shows "未授权" when wxOpenid is empty. The shared customDialog field is still reassigned by each dialog and read when the click happens, so the existing caveat about it stands.

A test should open the screen logged in and logged out. It should check that the btn_switch visibility matches, that each row label such as "手机号" and "邀请码" lands in its own row while the header text is untouched, and that the WeChat row shows wxName or "未授权". It should also check that the user-agreement and privacy rows start WebActivity with web_title and web_url set, that the left logout button logs out and opens MainActivity, and that initViews runs exactly once per creation.